The method in child_puzzle_home that makes the inner ad view visible has a misspelled, oddly cased name that does not match its neighbours. This makes the code harder to read and search. Its name should read cleanly and follow normal camel case. Behaviour should not change.

The private method that sets adView to View.VISIBLE, when adView is not null, is called setInnerAdsViewvisible. It has a stray plural "Ads" and a lowercase "visible" that breaks camel case. Next to the sibling method that hides the view, the name reads inconsistently. I am renaming it to setInnerAdViewVisible. Its body stays as it is: the null check on adView, then setVisibility(View.VISIBLE).

The method is private, so its only callers should be inside this class. The one I know of is the message handler branch for msg.what == 1. That branch casts getActivity() to child_puzzle_home and calls the method, so it must switch to the new name in the same edit. I still need to search the project for any reflection or string-based lookup of the old name, though that seems unlikely. There is no logic to test. A successful build that dispatches message 1 and shows the ad view confirms nothing regressed.